The main screen has no way to turn the ongoing notification on or off, so users are stuck with whatever the saved setting is. The control service also starts on launch even when the user has the feature switched off. Turning the main switch off does not save that choice in the branch that stops the service. I want a notification toggle on the main screen and an off state that persists.

Right now, once write-settings permission is confirmed at startup, the activity sets mainSwitch from the saved "is_enable" value. It then calls startControlService(showNotification) unconditionally, so a user who disabled the feature still gets the service back on every launch. In the click handler, switching the main toggle off calls stopControlService() and clears serviceEnabled, but it never writes "is_enable". That choice is probably lost on the next start. I'll guard the startup call with isEnabled and write mainSwitch.isChecked() through PrefsHelper in the off branch. The ad-loading delay stays on the same permission-granted path, so only its comment needs to change.

For the notification, I'll add a SwitchCompat field. It is initialised from showNotification and wired to the existing checkedListener, whereas mainSwitch starts unchecked until permissions are confirmed. Tapping either the row container or the switch's own container just flips the switch, which routes everything through the listener. That way the listener is the single place where the preference is saved and the running service is refreshed. I still need to add that case to checkedListener and the matching view ids to the layout. Tests should pin down four things: with "is_enable" false, launching does not start the service; turning the main switch off keeps it off after relaunch; tapping either notification container flips the switch; and the switch starts from the saved notification state.